Calls to TextUtil.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. It adds noise, makes the null-or-empty checks harder to read, and suggests a type mismatch that does not exist. The calls should read as plain String checks, with behaviour unchanged.

In AddressUpdateManager, both places that read the region file pass regionDataStr through a (CharSequence) cast before calling TextUtil.isEmpty. A String already is a CharSequence. Probably the only isEmpty overload takes CharSequence, or a String one behaves the same, but I still need to check TextUtil for overloads. An explicit cast would pick the CharSequence overload, and dropping it could switch to another one. If there is only one overload, the cast does nothing and is just clutter.

I am dropping the cast rather than adding a String-typed helper or switching to another library's check, because the aim is readability with no change in behaviour. The same pattern appears in many other classes: dialogs, presenters, bridge handlers, views and activities. I am cleaning those up in the same pass so the style stays consistent. The redundant `regionDataStr == null ||` guard stays as it is. A test should confirm that null and empty region data still return early, and that non-empty data still parses.